Course ratings can be lost without a trace. If the server's reply to "rateCourse" is malformed or the call throws, the rating is only logged, while a reply lacking "success" gets queued for retry. Such failures should be queued for retry too. Separately, after a configuration change, rebuilding the course list appears to pile up extra scroll listeners on the list.

In the rate-course background call, the code parses the reply from callPHPActionSync into a JSONObject. When the parsed reply lacks "success", it checks isAdded() and, probably through CAUtility.addToUnsyncedList, queues the same nameValuePairs for a later retry. When an exception is thrown, for example by an unparseable reply, the catch block only prints the stack trace in debug mode, so the rating is dropped. I'll make the catch path queue the parameters with addToUnsyncedList as well, using the same "rateCourse" action and the endpoint string, guarded by isAdded() because getActivity() would otherwise be null. I'll also update the comment so it says that exceptions are queued. A test should force a bad reply and check that exactly one unsynced entry with those parameters is stored.

In onConfigurationChanged, the adapter is reset and showCourseList rebuilds the list. That probably registers a new scroll listener each time, so calling courseList.clearOnScrollListeners() beforehand keeps them from stacking up. This should be confirmed by checking that only one listener is active after a rotation.